The overview screen's code carries clutter that makes it harder to read and maintain. The update-timer object has the throwaway name "newtest". The UV and fire-danger alert views are looked up again by ID inside each visibility branch, even though references to them are already in scope. I want this tidied so the intent is obvious, with no change to what the user sees or to when data is downloaded.

At launch, Overview builds an UpdateTimer called newtest and calls StartUp only when updateTimer() reports that the data is due. The name says nothing about the object's role, so I am renaming it to timer and leaving the condition and the StartUp call exactly as they are. In the summary-filling code, each branch of the UV check ("-" hides it) and the fire-danger check ("fire danger: nill" or "fire danger:" hides it) calls findViewById again into a fresh local, sum_uvalert2 or sum_firealert2. The sum_uvalert and sum_firealert references are already in scope at that point, so the second lookup is redundant and only adds noise.

I am calling setVisibility on the existing references rather than hoisting a new lookup. Those references should point at the same views by the same IDs, but I still need to confirm that they are the views bound to R.id.sum_uvalert and R.id.sum_firealert and are not reassigned before this point. The GONE and VISIBLE choices and the comparison strings stay the same. The same cleanup applies in Precise and Forecast: the timer rename there, and dropping casts that setBackgroundResource does not need. A test should check that launch downloads only when updateTimer() is true, and that both alerts hide and show for the same inputs as before.